Pinch-to-zoom on a photo inside a collage frame is handled by the frame view itself, while all other gestures on the photo go through the shared multi-touch handler. The two paths can drift apart and the view has to track its own pinch state. Pinch zoom should work through the same handler as the other gestures. Spreading two fingers should scale the photo by the change in finger distance, and releasing should settle it back within the zoom limits. A test should guard this behaviour.

Right now FrameImageView keeps its own pinchDistance. On ACTION_POINTER_DOWN it measures the gap between the two pointers. On ACTION_MOVE with more than one pointer, a stored distance above 10 and a loaded image, it calls handler.zoomBy with the distance ratio around the midpoint. On ACTION_POINTER_UP it clears the distance and calls handler.animateToZoomBoundary. So the view reaches into MultiTouchHandler for the zoom math but decides on its own when a pinch is happening. MultiTouchHandler already has a touchMode, and its move branch only handles the single-finger case. I want the handler to own the pinch as touchMode 2. On move it takes calculateDistance and calculateMidPoint, zooms by the ratio to pinchDistance, then stores the new distance. On release from mode 2 it animates to the zoom boundary. Then the view's pinch cases and its distance helper can go.

I still need to check how the handler enters mode 2 and sets pinchDistance on pointer down. It has to guard against a near-zero starting distance, which the view's threshold of 10 used to cover, and against a missing image. While here, updatePhotoItem should call reset() instead of recycling and reloading by hand, so a replaced photo also gets fresh transform state. I need to confirm reset() reloads the bitmap. The test puts one finger down, then dispatches a two-pointer POINTER_DOWN with a 40px spread, then a MOVE at 80px, all centred in the frame. It asserts that MSCALE_X exactly doubles, within a 0.01 tolerance.